The room settings list adapter still loads its title icon and diamond icon through a ResourceCompat helper imported from an oddly named package, and it converts dp to pixels with an extension from the ext_fun package. Other room screens are being moved off both of these, so this adapter should load drawables the standard AndroidX way and use the shared dp conversion helper instead. Rows must look the same as today: each icon keeps its 4dp gap, and rows without an icon keep no gap.

In `RoomSettingAdapter`, the row binding does two things that depend on these helpers. When `item.titleEndDrawable` is non-null, it sets that drawable as the start drawable of `tv_title` with a 4dp compound padding; otherwise it clears the drawable and sets the padding to 0. When `item.endTxt.showDiamond` is true, it sets `R.drawable.diamonds_s` as the end drawable of the end text view with a 4dp gap; otherwise it clears all compound drawables and zeroes the padding. Both icons are loaded with `ResourceCompat.getDrawable` from the `roomAnnoEnabledState` package, and both gaps come from `4.dpToPxInt()` in `ext_fun`. The dialogs and binders that change alongside this file make the same move, so this adapter is one more caller to migrate.

I am switching to `ContextCompat.getDrawable`, because it is the stock AndroidX call with the same (context, resId) shape and a nullable return. That keeps the two call sites almost unchanged. For the padding I am calling `dpToPxInt(4)` from `com.norrira.ludochat.utils` rather than keeping the `ext_fun` receiver form, which matches the other migrated files. The remaining `ext_fun` imports (`setStartDrawable`, `hideView` and the others) stay as they are. It probably still needs a check that `setStartDrawable` and `setEndDrawable` accept a nullable drawable, since `ContextCompat` can return null. The null check on `titleEndDrawable` still guards the resource id before it is passed in.

I want the else branches kept exactly as they are, so that recycled rows drop both the icon and the gap. I also need to check that the utils `dpToPxInt` rounds the same way as the old extension. A test should bind a row with a title icon and one without, and a row with `showDiamond` true and one with it false. It should assert that the drawable is present with a padding of 4dp in pixels, and that both are absent with a padding of 0 after rebinding.